The shared toast helper on the base activity carries a numeric suffix, "showToast2", that hints at a second variant which doesn't exist. That makes call sites confusing. It should have a plain name, with every caller updated and no change in what users see.

In this member-list callback, a result code of -1 shows a fixed network-error toast. Any other failure code shows the server's "data_message" text. In both cases, showNoData is called only when memberListView is still empty, and the flag tells a network failure from a server error. The toast itself comes from GJActivity.showToast2, which reuses a single Toast instance. Nothing is wrong with that behaviour. The problem is only the name, which suggests a first version somewhere.

I could keep showToast2 and add a plain-named alias that delegates to it. That would leave two names for one thing, so I'm renaming the method in GJActivity and updating every caller in the same pass. That covers activities, fragments through their activity, runnables and click listeners. A missed call site simply fails to compile.

Before renaming, I still need to check that GJActivity or any subclass doesn't already declare a showToast(String), which would clash or silently override. A test should confirm that the same message text still appears for code -1 and for server errors. It should also confirm that the empty-view logic in this callback is unchanged.